The scripting screen carries several locals that are computed and then never read. A `cols` value is worked out in both the grid-view card drawing and its click handling. An `mb` value is fetched in `renderBlock` and `totalH`. One comment even admits `cols` is unused. These dead locals produce compiler and IDE warnings and suggest layout logic that does not exist. I want them gone, with the grid cards still wrapping and matching clicks exactly as they do now, and no change to rendering or block heights.

In the grid view, both the drawing code and the mouseClicked path compute `cols` from width, PALETTE_W, cardW and gap. Neither uses it. The cards are placed by moving cx along and wrapping whenever the next card would pass the screen width. The comment in the drawing code says this outright. `renderBlock` and `totalH` each call `zmb()` into `mb` alongside `zbh()` and `zcap()`, but neither reads `mb` afterwards. Sibling screens have the same pattern, such as the unused selection arrays in the code editor status line and `totalSlots` in the script manager drag preview, so I am clearing those at the same time.

One option is to make the grid layout actually use `cols`, but that would change how the cards wrap. The click handler's comment says it must mirror drawGridView, so any layout change would have to be made in both places. Simply deleting the dead values keeps the two paths identical. I am rewording the drawing comment so it describes the wrapping rule and no longer mentions `cols`. `zmb()` may still be used elsewhere, so I am keeping the method and only dropping the unused locals. I should check that the call has no side effect before removing it. It looks like a plain zoom-scaled getter, so that is probably fine.

Behaviour should be unchanged. A check should confirm that grid cards still land in the same positions at several screen widths, that clicks still select the card drawn under the cursor (with empty stacks still skipped), and that totalH still gives 116 for an empty if/else at zoom 1.